The watch list adapter still relies on the string utility's old "blank" check for its remote-config defaults and for deciding whether a top banner exists. The string helper API is being consolidated project-wide (other screens are moving to the unified price and date formatters), and this adapter should follow suit by using the utility's standard emptiness check. Banner detection, the banner click handler, the item position offset, and the "missing value means ON" defaults for showing the watch icon and user evaluation must keep working and must stay consistent with each other.

Today the adapter calls StringUtil.isBlank in several places. At setup, showWatchInImage and showUserEvaluation come from getRemoteConfigString, and a blank result is treated as "ON" before the comparison. A comment there says so explicitly. In getItemCount, a non-blank bannerUrl adds one extra view. In getItemViewType, it makes position 0 a VIEW_TYPE_BANNER. When binding a BannerHolderItem, it gates the Glide load, and a separate non-blank check on bannerLinkUrl gates the click listener. When binding a ViewHolderItem, it shifts position down by one.

The same utility is being reshaped elsewhere. Related screens are switching to formatPrice and formatDateTime and to property-style accessors. So this adapter should use StringUtil.isEmpty, which is probably the check the consolidated utility keeps. I am not adding a local helper or an inline Kotlin isNullOrBlank. Staying on the shared utility keeps this file consistent with the rest of the migration, and it means the null handling is defined in one place.

The main thing I have to watch is that the predicate is replaced everywhere at once. getItemCount, getItemViewType and the position decrement in onBindViewHolder all have to agree on whether a banner exists. If one of them still used a different notion of "absent", the item count and the index mapping would drift by one, and the last item would go missing or be read out of range. So every bannerUrl check changes together. The bannerLinkUrl check and both remote-config defaults change too, so the file has one meaning of "nothing there".

There is an edge case in moving from blank to empty. A whitespace-only string probably counts as blank but not as empty. After the switch, a config value of spaces would no longer default to "ON". It would be compared literally and come out false. Likewise, a bannerUrl of only spaces would now add a banner row. I need to confirm what isEmpty does with null and with whitespace. getRemoteConfigString returns a nullable value, so isEmpty must treat null as empty, or the "ON" default for a missing key breaks. The "A blank value counts as ON" comment may also need its wording checked against the new behavior.

A test should cover the default cases for isShowWatchInImage and isShowUserEvaluation: null, "", "ON" and "OFF". It should check getItemCount and getItemViewType with bannerUrl set to null, to empty and to a real URL. It should also check that the item at adapter position 1 maps to data index 0 only when a banner is present. If whitespace-only values are possible in remote config, the test should pin down whichever behavior we accept, so the change is deliberate.